The generated Hilt base class for the restaurant reviews fragment, and its siblings for the AI results, AI recipe search and AI recipe detail fragments, are still wired to the old dependency-injection entry point, the old fragment navigator type and the old layout-inflater context wrapper. The surrounding injection and navigation code is being reorganised around a different host type and navigator. These base classes need to follow, or the fragments stop compiling and stop receiving their user session, company store and navigator. Behaviour must stay the same: same injected fields, same one-time wrapper creation, same inflater cloning.

Today `Hilt_RestaurantReviewsFragment` keeps a `contextWrapper` typed as `xm.l_2`. `ensureContextWrapper` creates it at most once from `super.getContext()` and records `contextReady` through `c.f`. `onGetLayoutInflater` clones the base inflater into a fresh `l_2`. The injection method casts the component manager from `i()` to `ApplicationEntryPoint`. It then pulls `userSession` and `companyStore` from its `applicationComponent` providers, and `fragmentNavigator`, typed as `navigation.FragmentNavigator`, from `activityComponent`.

The need is that these three dependencies are being reorganised. The entry point the fragment casts to is probably now `app.resources.ScreenHost`. On it, the application-level providers sit behind a `router` field and the activity-level navigator provider sits behind a `session` field. The navigator type is `fragmentnav.FragmentNavigator2`, and the context wrapper is `injection.LayoutInflaterContext`. Until the base class references those names it cannot build against the rest of the project.

I keep this a pure retargeting and do not touch the structure. The casts, the provider `get()` calls, the null guard in `ensureContextWrapper` and the `cloneInContext` call all stay as they are. Only the types and field names they go through change. I considered routing everything through a single provider holder. But the code deliberately takes the navigator from a different scope than the session and company store, so I keep that split and map `applicationComponent` to `router` and `activityComponent` to `session`. Mixing those up would likely hand the fragment a navigator from the wrong scope, or fail to compile. `LayoutInflaterContext` has to accept both a `Context` and a `LayoutInflater` as its first argument, together with the fragment, just as `l_2` did. I still need to confirm both constructors exist.

The same edit applies identically to `Hilt_AiResultsFragment`, `Hilt_AiSearchRecipeFragment` and `Hilt_AiRecipeDetailFragment`. It probably also applies to other generated fragment bases that import `di.ApplicationEntryPoint` or `xm.l_2`, so I will search for every remaining reference. The `RestaurantReviewsFragment` field declared as the navigator must also be typed `FragmentNavigator2`, or the assignment will not compile; that needs a look in each subclass. The inline comment still mentions `activityComponent` and `applicationComponent`. It is worth revisiting so it matches the new field names.

A test should attach the fragment in a Hilt test activity and check three things. First, `userSession`, `companyStore` and `fragmentNavigator` are non-null and equal to the instances bound in their respective scopes. Second, the inflater from `onGetLayoutInflater` has a `LayoutInflaterContext` as its context. Third, a second `ensureContextWrapper` call keeps the same wrapper instance and does not recompute `contextReady`.